The layout binding classes, including the one for fragment_training_before_after, are built against an interface and a lookup helper with opaque names, s0.a_2 and s0.b_2. Their root accessor is called a(). That makes the bindings hard to read. They also can't be handed to code that expects the standard AndroidX view binding contract with getRoot(). I want every binding class to use the standard view binding types and the standard root accessor name. Behaviour should stay exactly the same: same IDs, same casts, same failure on a missing view. Callers should be able to use these bindings like any normal generated binding.

Right now FragmentTrainingBeforeAfterBinding implements s0.a_2 and exposes its FrameLayout root through a method named a(), marked @Override and @NonNull. Its bind method walks a labelled block, missingId. For each view it sets id to a literal resource number, from 2131361950 through 2131363499. It then calls s0.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That means id holds the first missing view's number when the failure path runs. The other binding classes follow the same pattern, for example ActivityLivestreamDetailBinding, FragmentShopAddAddressBinding and ActivityIntroBinding.

The names are the only problem. s0.a_2 is used exactly where androidx.viewbinding.ViewBinding would sit, and a() plays the role of getRoot(). s0.b_2.a(View, int) is used as a child-view lookup, the role of ViewBindings.findChildViewById. These unclear names make the bindings awkward to reason about and keep them apart from the standard contract. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will then implement ViewBinding, a() becomes getRoot() with the same covariant FrameLayout return type, and each lookup calls findChildViewById.

I could keep s0.a_2 and s0.b_2 and just add getRoot() as an alias alongside a(). That leaves two contracts and still hides what the lookup does. The full switch is cleaner. It does assume the androidx viewbinding artifact is on the classpath, which I still need to confirm in the build configuration. I also need to check whether s0.a_2 and s0.b_2 have other users or can be dropped once no binding refers to them.

The order of lookups, the id assignments, the casts and the null checks all stay as they are. That matters because the missingId label relies on id being set right before each lookup. The casts keep their current semantics: a view of the wrong class at an ID still throws ClassCastException. In ActivityLivestreamDetailBinding the two uncast View lookups still accept any View subclass.

The rename of a() is the part that reaches beyond these files. Every call site that currently does binding.a() to get the root view has to move to getRoot(), probably in activities, fragments and adapters. That means a project-wide search. Anything typed against s0.a_2 also needs to move to ViewBinding. Every binding class has to be converted together, including the ones I'm not looking at now, or a mixed codebase won't compile wherever they are used generically.

A test should inflate a layout such as fragment_training_before_after and call bind. It should check that getRoot() returns the same FrameLayout passed in and that each field resolves to the view with the expected ID. A second case should remove one child and confirm that bind fails and reports that child's ID, which pins down that the lookup order and failure behaviour survived the switch.